The parameter names in the JNA interface for the DBM server do not describe what the native functions actually take or return. Several look copied from unrelated APIs: the read callback's first argument is called a notification id but is a count, GetClassInfo's outputs are named as alarm, event and history capabilities, and GetDatabaseInfo calls its 64-bit output an update time. Anyone writing or reviewing Java callers is misled about what each reference argument holds. The declarations and their comments should name every argument for what the native side really passes, with no change to types, order or binding behaviour.

Right now the DBM server interface declares its native entry points with names that do not line up with their meaning. JNA binds by method name and argument position and type, so these names have no effect at runtime. They are still the only documentation most callers read. The read callback names its first int notificationId, but it carries the number of entries behind the values pointer. GetClasses names its handle pszyConnectionId, where every other method in the file uses dbmId. GetClassName's input is called classId although it is a path string.

The worst cases are the methods that return many outputs through references, because there the name is the only hint about which slot holds what. GetClassInfo lists class_id first and then five capability flags, but the native outputs are the instance count, the class id, the ST and MT periods, and the ST and MT counts. The class id sits in the second output position, not the first. GetDatabaseInfo calls its LongByReference updateTime, yet it is the database size, followed by the counts of classes, instances and formulas, and then a pointer to the SCS path. GetAttributeStructure, GetAttributesDescription, GetAttributeFormulas, SetAttributeFormula and ForceSnapshot have the same problem, with generic names such as result, desc, values or metaname.

I rename the arguments only and leave every type and the order untouched. Changing a type or reordering would break the binding, and the aim is for the Java names to follow the native parameter list position by position. I also considered wrapping the outputs in Structure classes or adding typed helper methods. That would change the API that callers compile against and is more than this needs. Renaming keeps it source- and binary-compatible, since parameter names in an interface are not part of the call contract. I also fix the Javadoc that cites the old names: the ForceSnapshot note becomes about path, and the GetDatabaseInfo note says that size is the 64-bit value.

The renames show that some callers may already be wrong. Code that took GetClassInfo's first IntByReference as the class id is probably reading the instance count. Code that treated GetDatabaseInfo's long as a timestamp is really getting a size. I need to find every caller of these two methods and of GetAttributeStructure, and check which reference each one reads. Changing names will not fix those callers, and I do not want the new names to hide an existing bug.

The sibling interfaces for the DacSim, CTL and alarm servers have the same kind of drift, for example subscriberId where a connection id is meant, and command options named as HMI user fields. They get the same treatment so that the naming is consistent across the bindings. Other wrapper classes that repeat the old names in their own variables or comments probably need the same pass, and I still need to check them.

A test cannot observe parameter names through JNA. What it should fix in place is that nothing else moved: each method keeps its name, the number of parameters, and the parameter types in the same order, checked by reflection against the current signatures. Beyond that, a test against the native library, where one is available, should check that GetClassInfo's second output matches the id from GetClassId for the same class, and that GetDatabaseInfo's long behaves like a size. Those checks tie the new names to real behaviour.